Two screen tests, LibraryListenOthersTest and ListeningModeTest, each grant notification access by writing the "enabled_notification_listeners" secure setting for ExternalMediaListener by hand. The copies can drift apart. The tests should grant access one shared way, the way the system settings switch does, so they read as user steps.

Right now theLibraryMenuTurnsListeningModeOn gets the Application from screen.activity and puts the flattened ComponentName of ExternalMediaListener into Settings.Secure under "enabled_notification_listeners". ListeningModeTest has the same three lines. Each test has to import ComponentName, Settings and the listener class just for this setup, and the step sits among the screen.press calls as raw plumbing. I'm moving it into RootScreen as grantNotificationAccess(), next to press and longPress, since those helpers already describe what a user does. The helper uses fully qualified names, so RootScreen's imports stay as they are.

In this test the Application was only used for the grant, so its import and the Settings, ComponentName and ExternalMediaListener imports all go. ListeningModeTest still needs app for its MediaSession and MediaController, so it keeps the Application import and local but drops the others. Behaviour shouldn't change, and both tests should still pass with the same assertions.